The incoming-call receiver stops building after the notifier and SDK updates because of how it reaches the shared `Notifier`. It should compile again and still cancel the incoming-call notification for the current SIP call, both on dismissal and when the call ends.

Both paths in `IncomingCallReceiver` look up the incoming-call data, then reach the notifier through `Notifier.getInstance()?.get()` to find the notification id for `data.sipCallId`. Probably `Notifier` now exposes its shared reference as a Kotlin `instance` property. Its overrides now return non-null types, so the class is being brought in line with the updated SDK. Either way, the getter-style call is the part that breaks, so I switch both sites to `Notifier.instance?.get()`. I would rather not add a `getInstance()` shim to `Notifier`, since that keeps two ways to reach the same object. I still need to search for other `getInstance()` callers of `Notifier`, especially on the Java side.

The null handling stays the same. If there is no call data, the method returns. If the instance or its referenced object is null, `id` stays null and nothing is cancelled. A test should check three things for both the first path and the termination-status path: a registered notifier with a known `sipCallId` leads to cancelling that id, an absent notifier cancels nothing, and neither case crashes.